The phone-number field on the register screen crashes while it reformats digits into spaced groups. This happens when an edit leaves the cursor at or past the end of the rebuilt text, for example when deleting at the end of the number. Editing the number should never crash the screen.

In onTextChanged for ceoUserLoginMobileEdit, the watcher rebuilds the number into a StringBuilder with grouping spaces. It sets index to start + 1 and then reads sb.charAt(start) to see whether the edit landed on a space. When start equals the rebuilt length, as with a deletion at the tail, that read goes out of bounds. Even when the read succeeds, index can end up past sb.length(), and setSelection with that value throws. I'll guard the charAt with start < sb.length() and clamp the selection with Math.min(index, sb.length()).

I'd rather do that than rework how index is computed. The offsets described in the comment for the normal cases stay exactly the same, and only the out-of-range cases change. The login screen's watcher has the same code, so it gets the same guard and clamp. Tests should cover deleting the last digit, deleting a space just before the end, and pasting a full number. They should check that none of these throw and that the cursor stays within the text.